The circle presenter no longer builds now that the helpers and entity classes around it have changed. The upload and download callback classes it passes to the upload request, the group tips message and the download task have new names and forms. The file-id field it joins into a comma-separated list is no longer a String. Its subscribers and download handlers, which now live outside it, also cannot reach its view. It should compile again against the updated classes, with uploads, tips messages, downloads and file deletion behaving as before.

Today the presenter hands a subscriber to `RxUtils.result1` after an upload, and it sends a tips message through `GroupController` when `onUploadFileSuccess` runs. For each queued download it attaches a callback to the `DownLoadProxy` task. The classes it uses for these were moved out and reworked elsewhere. The upload subscriber is now `UploadFilesSubscriber`, the tips callback is `UploadFileSuccessCallback`, and the download listener is `DownLoadFileHandler`. I point each call site at its new class and keep the same arguments. That way `type`, `this`, `group_id`, `mErrorHandler`, `count`, `max` and the download listener still flow through as they do now.

These outside handlers need the view, but `mRootView` is protected in the base presenter. I add a read-only `rootViewOf` property that returns it, nullable. It exposes only what they need and leaves the base class and the presenter's own use of `mRootView` alone. Callers must treat it as possibly null once the view has been detached.

The two loops that build the `file_id` string for selected entries in `circleDirList` and `fileList` break because `fileDir.file_id` is probably no longer a String, so adding "," to it does not compile. I call `toString()` explicitly, so the joined value stays an id followed by a comma for each selected item. One edge case still needs a look: if the field can be null, `toString()` would write "null" into the list, so I should check the field's declared type. A test should pin down the joined id string for a mixed selection, and that success still triggers the tips message for the right group id.